The "open Java file" command generates documentation by calling the old internal javadoc entry point, com.sun.tools.javadoc.Main. That class is not part of the public JDK API and is absent from current JDKs, so the command no longer builds or runs there. The Java-file chooser filter also depends on an ExtensionFilter class from the unnamed package. The command should run javadoc through a supported API on current JDKs, and the app must still not exit when the tool finishes.

Right now the command builds a parameter array and passes it to Main.main. As the comment says, Main.main ends with System.exit. ExitGuard disallows exit during that call, so the exit arrives back as the SecurityException caught just below, and the surrounding code restores the cursor and handles the result. The standard replacement is ToolProvider.getSystemDocumentationTool().run(null, null, null, param). It returns the exit status and never calls System.exit. That alone would break the existing catch path, because the SecurityException would never happen. So I pass the returned status to ExitGuard.getInstance().checkExit. While exit is disallowed, checkExit records the status and throws, and the existing handling stays the same. When exit is allowed, checkExit returns normally.

One edge case is that getSystemDocumentationTool can return null on a runtime with no documentation tool. That would now surface as a NullPointerException, and the current catch probably does not handle it, so it still needs a look. For the chooser, FileChooserBase.addFilter takes a javax.swing.filechooser.FileFilter. I switch to ExtensionFileFilter from jutil, whose constructor takes the extensions array first and then the description. A test should check that a disallowed exit still throws and that getExitStatus holds the tool's return code. It should also check that the filter accepts .java files.